Several shared fields in the match state have names that do not match how the rendering and AI code use them. The side flag read by the mode-specific banner and score-blinking logic is named as if it only concerned kickoffs. The player passed to the mid-gate hint is called a "target". The player checked in the keeper logic is called the "last kicker". Anyone reading this code is misled about what these values hold. The fields should carry names that describe their real role, with no change in behaviour.

In Engine, Match.kickoffTeam is read in three places. One is the mode 8 banner case, gated on modePhase == 3. The other two pick which score blinks in mode 1, the side not equal to kickoffTeam alternating on modeTicks % 6 >= 3. None of these is about a kickoff. The value is probably the side that the current mode or phase applies to. I want to rename it to modeSide so it reads alongside mode, modePhase and modeTicks. The mid-gate hint draws toward Match.target, but the gate marks the player the hint follows, which is probably the leading car, so leader fits better. In Match, the keeper check compares Player.lastKicker's team. The player it really wants is probably whoever last had the ball, not necessarily whoever kicked it. I'll rename that to formerCarrier.

I am choosing a rename over explanatory comments, because the field names show up at every use site and comments on a single site would not travel with them. I am not changing any logic. Every comparison stays exactly as it is: modePhase == 3 && side == 1, the != 0 and != 1 tests in the score blink, and the teamIndex inequality in the keeper condition.

What else has to change is every declaration, assignment and read of these three fields across the project, not only the ones I'm editing here. I still need to search Match, Player and anywhere else that writes them, so nothing keeps compiling against a stale name. Since behaviour must not change, the check is that the project builds with no leftover references. A mode 1 match should still blink the inactive score and the mode 8 phase 3 banner should still appear as before. The keeper reaction should also trigger under the same conditions.